Several activities size their embedded layouts with bare literals such as `new LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT, and some call sites carry comments just to explain it. The sizing should state its intent directly, so the code reads clearly and is easier to maintain.

In `LifeTankMsgActivity.iniView`, the `LifeTankMsgLayout` is added to the `activity_life_tank_msg` LinearLayout with `LayoutParams(-1, -1)`. That already means match parent in both dimensions, so nothing is broken. The problem is that the magic number hides the intent. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. I'm deliberately not using `ViewGroup.LayoutParams.FILL_PARENT`, which is deprecated, and I'm not adding a shared helper, because a per-site constant is the least surprising fix. The resulting layout is identical.

The same pattern appears in `SearchLifeTankActivity`, `SpecialDetailActivity`, `LifeTankPersonHomeActivity` and `JumpPagerBbsActivity`. For the FrameLayout parents I'll use the matching `FrameLayout.LayoutParams` constant. I'll keep each `addView` index argument unchanged. Some comments there still say that -1 is MATCH_PARENT, and those probably need a look afterwards. Other files likely repeat the pattern as well. There's no behaviour to test beyond checking that each embedded layout still fills its container.